Callers of the services' and DAOs' obtenerID lookups still cast the result to the entity type, for example (MarcaClaseServicio), (Usuario) or (Moneda), at every call site. These casts add noise and hide the fact that the lookup should already return the right entity. Remove the redundant casts across the controllers, renderers and services so each call site reads cleanly. Behaviour must not change.

In this controller, both the edit branch and the new-record branch look up an existing MarcaClaseServicio with marcaClaseServicioService.obtenerID(marcaClaseServicioPK), which takes the composite key built from the selected Marca and ClaseServicio. Each branch then wraps the result in a (MarcaClaseServicio) cast. The same pattern repeats in the other callers: Usuario, Moneda, Tarifa, Pacote, ClaseServicio and others. The casts only make sense if obtenerID returns a general type. The plan assumes the generic service and DAO interfaces now declare obtenerID to return the entity type, so the cast is redundant. That signature change still needs a check before I rely on it. The alternative is to keep the casts and only tidy the code around them, but that leaves the generic return type unused and keeps the noise.

I only drop the casts. I do not restructure anything. The existing checks stay as they are. In the edit branch, a found record whose key differs from the one being edited triggers the "MSG.Registro.Existe" message. In the new-record branch, only an active record counts as a duplicate, and an inactive one is reactivated. Null handling stays the same. The code compiling is the real check here. A test should confirm that the duplicate message and the reactivation path behave exactly as before for an active match, an inactive match and no match.